The no-internet message in the home screen is typed out twice as a literal, and both copies carry the same typo ("check you internet connection"). It should be one shared message text. That way the wording stays consistent wherever the app reports a missing connection, and a fix only has to happen in one spot.

HomeActivity shows the offline message in two places. When connectivity is missing at startup, it passes the message to handleError instead of calling presenter.getDestinations and presenter.getVehicles. The click handler passes it to showSnackbar on parentRL when a search can't run. Both calls hard-code "Please check you internet connection and try again later". I'd rather not fix the typo in each string. I'll point both calls at a single constant, NO_INTERNET_MESSAGE, on Utils, which is probably where the connectivity helper already lives, so the message sits next to the check that triggers it. That constant has to exist on Utils with the corrected wording. Other screens may repeat the literal, and that still needs a look.

Behaviour stays the same apart from the text itself. Startup still calls handleError and the click path still uses the snackbar, each under the same conditions. A test could simulate no connectivity at startup and on the search click, and check that both paths show the same shared string.